On the real-name form, choosing a file from the image picker that is not actually a picture, such as a text file saved with a .jpg name, is not handled. The form probably crashes or ends up in a broken state instead of carrying on. Picking something that is not a picture should simply be ignored: no crash, any photo chosen earlier stays in place, and the user can pick again and get a normal result. This applies to each of the photo slots on the form.

Each picker result handler in RealNameFormActivity creates the target cache file and calls ImageCut.getCutBitmap on the picked path. It then writes that bitmap out and shows it. getCutBitmap goes straight to ImageCompressUtil.compressImageBytes and BitmapFactory.decodeByteArray. It never checks that the file is an image at all. On a device, undecodable data gives no bitmap. The compress step probably misbehaves first, and the handler would then work with a null bitmap.

I'll have getCutBitmap first decode only the bounds, using inJustDecodeBounds. If outWidth is not positive, it returns null and never reaches the compress helper. Then the caller can tell a picture from something that is not one. A null check only after decodeByteArray would be too late, because compressImageBytes may already have failed on the bad bytes. Each of the three result handlers then returns early on null, before opening the output stream, so the earlier photo stays. The javadoc should say that null means "no picture".

For the test, Robolectric decodes anything into a fake bitmap by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. I'll split the existing pickPhoto helper so that a separate helper answers the picker with any file. In the passport test, the form picks a temp file holding plain text first. The test then picks a real photo for the same slot and checks that the "_0.jpg" front is still produced. That pins down that the bad pick is passed over without a crash and that the slot still works afterwards.